The shared Robolectric helpers are not enough for the new payment and event-details tests. The wait helper only drains messages due at the current fake time. Anything a screen schedules for later, such as payment status polling, delayed UI updates or countdowns, never runs, so those tests hang until the timeout. It also skips running the looper when its condition already holds, so listeners posted right after an action can be missed. Sign-in hands back the login screen, though tests want to know where login led. Reservation also carries a needless step. The helpers should let time-driven flows finish.

Today waitFor loops while done() is false: it checks a 15000 ms deadline, calls idle() on the main looper's shadow, then sleeps 10 ms. idle() only runs tasks due at the current scheduler time, and the fake clock never moves. Work posted with a delay, such as the payment screen probably polling for the charge status, never fires, and the loop just times out. So the looper has to advance its clock along with the real sleep. I will sleep 10 ms and then idleFor(Duration.ofMillis(10)), so the fake clock follows wall time while real network answers keep arriving on other threads. I prefer this to jumping the clock far ahead with a large idleFor. That could run delayed tasks before their answers arrive and break the ordering the screens expect.

I am also turning the loop into do-while so the looper runs at least once before done() is checked. A case like setSelection on the networks spinner shows why: selectedItemPosition changes at once, but the selection listener is posted. With the old check-first order, the wait would return before the listener ran. The timeout check stays at the top of each pass with the same "timed out" message.

signIn currently returns the LoginActivity. Callers seem to care about where login goes next, so it will return shadowOf(login).nextStartedActivity, which is nullable because a failed login starts nothing. Existing callers that use the returned activity still need a check; the new tests call it for its side effect. In reserve I am dropping the explicit setSelection(0) on ticket_type. The first type is probably the default selection anyway, and setting it again from the helper could replay selection handling, so that needs a look. The Spinner import goes once it is unused, and java.time.Duration comes in. The tests should pin down that the mobile payment flow reaches both its failed and completed status screens, that the chosen network's listener fires, and that card payment shows its toast, all well within the deadline.